The image-attachment code in the message-writing screen names its bitmaps orgStampImage, resizeStampImage and rotateStampImage. These images are not stamps; they are photos the user attaches to a message. The misleading names make the decode, resize and rotate steps harder to follow, and so the recycle checks that prevent memory leaks are harder to review. The names should say what each bitmap is at each step. Behaviour must stay exactly the same. Similar small naming slips elsewhere in the app are being tidied at the same time.

Today the method decodes the selected image from imageUri into orgStampImage, using BitmapFactory options with inPurgeable set. It returns early if decoding fails or throws. It then resizes the bitmap with ImageUtil.resizeTo to size_resized on both sides, and rotates it by the angle from ImageUtil.getOrientation. The result goes into attachImageBitmap. After each step, the previous bitmap is recycled only if the new one is a different object and the old one is not already recycled. The "Stamp" wording is probably left over from other code and does not fit an attached photo.

I'm renaming the three locals to originalImage, resizedImage and rotatedImage, so each name reads as a stage in the pipeline. I'm keeping the separate variables rather than reusing one, because the recycle guards compare the before and after objects by identity. Collapsing them would hide that comparison and could recycle a bitmap that is still in use. These are method locals, so nothing outside the method changes. The Japanese comments already say "the object after resize or rotate" and don't need touching. In other classes I'm fixing similar names: calee becomes context, desire becomes desired, and Indexs becomes Indexes. All of them are private or local.

No logic changes, so a test only needs to show the behaviour is the same. Attach an image that needs resizing and one with an EXIF rotation, and check that attachImageBitmap has the expected size and orientation. Also check that the intermediate bitmaps are recycled only when a new object was produced. A compile pass should catch any reference I miss.